In CalendarScreenUtils, the local that holds the dirty flags moved nine bits to the left is named so that it doesn't say which way they move. The comments next to the call already talk about flags moving between slots, and the name should make the direction obvious. The call into CalendarTopAppBar must behave exactly as it does now. This is a readability cleanup only.

Right now the code computes `dirty << 9` into a local called `dirtyShift9`. That local is then masked three times, with 0x380000, 0x1c00000 and 0xe000000, to build the packed flags argument for CalendarTopAppBar. The same call also uses `dirty` directly in two ways: masked with 0x380 and with 0x70 combined with 0x1000, and shifted right by 21 and masked with 0xe for the second mask. Because that right shift sits beside the left-shifted value, the name "Shift9" doesn't tell a reader which direction was applied. They have to look back at the assignment to check, and the surrounding comments are all about flags moving between slots. I'm renaming the local to `dirtyLeft9` so the direction is plain at every use.

The rename touches only the declaration and its three uses inside this one expression. Every mask, shift amount and constant stays exactly as it is, so the value passed to CalendarTopAppBar can't change. No other method refers to this local. Existing tests covering the top app bar should pass without any change, and I don't need a new test for this.